The class that holds the backend addresses, API key and client version has the unclear name AppConfig2, which is easy to confuse with AppConfig. The wish is to give it a name that says it holds the server configuration, and to have every caller, including tests, use that name.

In TestBackend, the test helper starts a BackendServer on port 0. It then writes the server's url into AppConfig2's static fields: serverUrl, apiUrl, helpUrl, logoUrl, aboutDownloadUrl and donationDetailUrl. The app code reads those same statics. RequestParams and ApiRequest read apiUrl and apiKey. MineFragment and DonateDetailActivity read the page URLs. AppConfig and DeviceReporter build their own strings from serverUrl. A name with "2" on the end gives no hint that this is the server side of the configuration. I could merge it into AppConfig instead, but AppConfig is about share keys and pages. A plain rename to ServerConfig keeps the two concerns apart.

The fields stay as mutable statics, so the tests can still point them at the local server. Only the owner of the fields changes. The imports, the javadoc link in AppConfig, the comment in RequestParams and the test assertions all need the new name too. AppConfig copies values at class init, so its copies may not match the reassigned fields. That is worth a look, but the rename does not change it. The existing tests that check helpUrl, donationDetailUrl and the signing with apiKey should pass unchanged under the new name.